When a returned-box (RETURN_WBX) waybill is billed, the new order is sent without the original waybill's payment mode. The test does not check whether labels come out for the new waybill's pieces. The submission should carry the original's payment type, and each box should get its own printed label: the new number on the mother label, then that number plus 0002 on the second piece. This keeps billing and physical labels consistent.

The loop-box billing test already checks the order the screen submits: the RETURN_WBX type, the two box codes in loopBoxEntityList, and goodsQty of 2. It also checks that the photo is stored, that print data is requested through WK_ACCT_14 for the new number, and that the screen closes with result 101. Two things are missing. The original waybill's paymentMode never reaches the request's paymentType. And nothing confirms that labels are actually printed. I'll give the stored original waybill a paymentMode of CT and assert that paymentType carries CT. The billing code probably needs to copy that field from the looked-up waybill when it builds the request, and that still needs checking.

To observe printing, I'll bind a StandInPrinter and choose it before the home screen opens, the way the other billing tests do. The related tests now expect each piece to carry its own number, the mother number first and then the number with 0002 appended. So this test should wait until splitting the printer text on "\nFORM" yields 3 parts, which means two labels. Then it should assert both " no\r\n" and " no0002\r\n" appear. Printing happens after the screen closes, so I'll poll with Ltl.await instead of checking right away.